GuideOfflineWorker, the base for offline guide workers, extends a base worker that lives in the what-to-see feature module's presentation layer. That couples generic background work to one feature's UI package. It should build on a shared core worker base that other workers can use as well.

Today GuideOfflineWorker extends com.braririo.modules.what_to_see.presentation.BaseWorker. A worker base class has nothing to do with the what-to-see screens, yet every offline guide worker depends on that package. There is now a core-level CoreBaseWorker in com.braririo.core.app.data.workers. It is an abstract class over androidx Worker whose subclasses do their job in doWork(). So I switch the import and the superclass to it, and leave the constructor parameters and the companion object as they are. I could move the old BaseWorker itself into core instead, but a new core base keeps the feature module out of the dependency path entirely.

The risk is behaviour the old BaseWorker may have supplied that CoreBaseWorker, being a bare Worker subclass, lacks, such as helpers or overrides. GuideOfflineWorker's subclasses and its workOffline flow need a check for anything they call on the old base. I also need to look for other users of the what-to-see BaseWorker, since it may then be removable. A test should run a GuideOfflineWorker subclass through doWork and confirm it still completes with the same result.